The canvas UI's listener bookkeeping drifts out of sync. Reinstalling the UI can attach a second property change listener, and uninstalling leaves one attached. Switching the canvas to read-only and back leaves symbol views and the active edit box without the new controller, so mouse and key input stops working on them. The shaping box listener is never removed, and vertex mode keeps shaping box view listeners. Changing the highlight or selection mediator only re-lays out when nothing is highlighted or selected, which is backwards. The canvas should behave the same after any number of these toggles.

Right now the property change listener is created and added to the canvas on every install pass, with no check for an existing one. Uninstall nulls the field but never calls removePropertyChangeListener, so the old listener stays on the canvas. I guard creation on the field being null, and in uninstallUI I remove the listener from the canvas before dropping it. That keeps install and uninstall symmetric.

The read-only toggle is the main problem. When the canvas goes read-only, the handler calls uninstallListeners and uninstallKeyboardActions, but the model listener fields keep their values. On the way back, installListeners probably sees non-null fields and either skips creating listeners or creates a fresh controller that only the canvas gets. Per-symbol views in symbolTable and the box view for the current mode keep pointing at nothing live. So in the read-only branch I null out canvasModelListener, canvasSelectionListener, canvasHighlightListener, canvasSelectionBoundingBoxListener, canvasSelectionShapingBoxListener and canvasGridListener, which forces them to be recreated. In the editable branch I walk symbolTable and attach the current canvasController to each view as mouse, mouse-motion and key listener. Then I switch on canvas.getEditionMode() and reinstall bounding box, shaping box or vertex view listeners for modes 0, 1 and 10. Those are the same numeric cases the edition-mode handler already uses. Another option is rebuilding the whole UI on every toggle, but that is heavier and would fight the install guard I just added.

In uninstallListeners, the bounding box listener is removed from its model, but the shaping box listener is not. I add the matching removal from getSelectionShapingBoxModel(), guarded on non-null like the others. In the edition-mode switch, case 10 installs vertex listeners and removes bounding box listeners, but leaves shaping box view listeners attached even though shapingBoxView is hidden. I add the missing uninstall there.

The mediator branches are inverted. For defaultHighlightMediator, layout and repaint run only when isHighlightEmpty() is true, and selection mediators behave the same. That means the work happens when there is nothing to lay out and is skipped when it matters. I negate both conditions and fix the comments to say "while something is highlighted/selected".

Edge cases: the symbol views loop assumes every key in symbolTable is a Component, which matches how views seem to be stored, but I should check that. If the mode is not 0, 1 or 10, no box view listeners get installed, and that looks like the existing behaviour. Adding the controller twice is a risk if the views were never stripped of the old controller. I need to confirm that uninstallListeners removes the controller from the views, or at least that the old controller instance is replaced. Tests should cover several things. Repeated installUI/uninstallUI should leave exactly zero or one property change listener of ours on the canvas. A read-only-then-editable cycle should let a mouse press on a symbol view reach the controller in each edition mode. Vertex mode should leave the shaping box view with no controller. A mediator change with a non-empty selection or highlight should trigger layout.